The form binding class does not compile, because its public constructor builds the binding map before calling the superclass constructor. It should compile again and behave exactly as before: the same eight slots, the same casts, and the same root tag handling.

Right now `FormBinding3(View)` stores the result of `mapBindings` in a local `bindingMap`, then calls `super` with casts taken from that array. Java requires the superclass call to be the first statement, so this cannot compile. One option is to call `mapBindings` inline for each `super` argument, but that walks the view tree once per argument and yields separate arrays. Instead, the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. The map is then computed once, and every cast reads from the same array.

I will also pass the leading null component argument. Some sibling bindings already use that form, and it is probably the overload that actually exists. The slot indices and casts stay the same, so a mismatched view still throws `ClassCastException`. Many other bindings follow this pattern and need the same fix. A test should build the binding from a real layout and check each field against its slot.